Every generated message class in ProtocolMessages has an isInitialized() method that tracks its result in a local boolean named `z`. The name says nothing, so anyone reading or reviewing the required-field checks has to work out what the flag means each time. I want these methods to read clearly, with a name that says the variable holds whether the message is initialized. Behaviour must not change at all. The memoization in memoizedIsInitialized, the required-field checks, the nested-message checks and the return values should all stay exactly as they are.

Each isInitialized() override in ProtocolMessages follows one pattern. A local boolean `z` starts true, and the method reads `this.memoizedIsInitialized` into a byte called `isInitialized`. If that byte is not 1, the method checks further. A cached 0 sets `z` to false. Otherwise the method runs a chain of checks. Some are required-field checks like hasGetType(), hasTitle()/hasArtist(), hasPairKey()/hasPairCode() or hasVolume(). Some check nested messages, such as hasPlayInfo() && !getPlayInfo().isInitialized(). The first failure stores 0 in the memo and clears `z`. If everything passes, the method stores 1. Finally it returns `z`.

Nothing is broken here. The problem is readability: `z` gives no hint of its role, and it appears in many near-identical classes. Reviewers who look at the required-field rules for a message have to trace the control flow to confirm that `z` is the answer being returned. Renaming it to `initialized` makes each method state its intent directly.

I'm keeping the rename narrow and not restructuring the methods. The code would allow early returns, for example returning false right after setting the memo to 0. That would drop the local entirely. But it would change the shape of every method, and an equivalence check would mean reasoning about each branch again, not just confirming a name swap. A pure rename keeps the memoization order and the branch structure the same, so review stays trivial. I also leave the byte local `isInitialized` alone, even though it shares its name with the method. Renaming it would widen the change for little benefit, and the new boolean name does not clash with it.

I need to check a few edge cases for shadowing or conflicts. `initialized` must not already be a local or parameter in any of these methods. It also must not hide a field that one of them reads. As far as I can tell, the methods only touch memoizedIsInitialized and the has/get accessors, so a field named `initialized` elsewhere in the class would only be shadowed inside the method. That would not affect any current read. The longer chains need care too, such as the player-status message with its channel, album, fm, singer, ranking and playInfo checks, and the channel-command message with three checks. Every assignment in them has to be renamed, or the code will not compile. Having the compiler catch a missed occurrence is reassuring here.

The rename covers all the isInitialized() bodies in this file: the request messages, the song info with title and artist, the rank, channel, pairing, volume, min-volume, status, width, device-name, fm, album and singer messages. Other files are not changing here. They probably contain similar generated isInitialized() methods, or other uses of the same placeholder naming, and they need the same treatment so the codebase stays consistent. I still need to check those.

Since behaviour should be identical, the useful tests pin down the contract rather than the name. For a representative message, a built instance missing a required field (for example no title, or no pair code) should report false, and the memo should then return false on a second call. A fully populated instance should report true. A message whose optional nested message is present but uninitialized, such as playInfo, should report false. Running any existing serialization round-trip tests confirms nothing else moved.